Many fragments and dialogs set their layout with a hard-coded integer such as 2131559009 in FullscreenFragment2. These numbers break whenever the resource IDs are regenerated, and they hide which layout a screen uses. Each screen should point to its named layout resource instead.

FullscreenFragment2 overrides layoutId with the literal 2131559009. BaseBindingFragment probably inflates whatever ID it is given. A value like this only matches a layout for one particular build of the resource table. If resources are added or reordered, the number can silently point at a different layout or at nothing at all. It also tells a reader nothing. The fix is to refer to R.layout.secret_present_fragment, the generated constant. For that the file needs an import of com.priteno.R, because no import makes R visible here yet. The view model class stays BoostBannerViewModel, and the ScreenInsets annotation stays as it is.

The same change applies across the other screens. EnterCodeFragment, TutorialPopupDialog, MatchFragment and the rest each get the R.layout name that matches their number. Each file also needs the R import unless R already resolves there; EnterCodeFragment's update adds no import, so it probably already imports R.

The main risk is mapping a number to the wrong layout name. A test should inflate each fragment and check that its binding type matches. Secret_present_fragment, for example, should produce its own binding class and not throw a ClassCastException.